The find pager does not compile, nor do several pages around it. It refers to the type-selection listener by a `$`-joined name that javac does not resolve as a nested type. It uses `PageDataInfo.FindTypeInfo` without `PageDataInfo` being imported. Its own separate listener and task classes call members that only the pager can reach. The goal is to get this file building again, with the same runtime behaviour: switching pages, loading type data in the background, and saving types.

The pager has a field `typeSelectedListener` declared as `FindTypeSelectPage1$onTypeSelectedListener`. It is unclear why it is spelled that way. In Java source, a nested interface is reached with a dot, so it should be `FindTypeSelectPage1.onTypeSelectedListener`. The same spelling appears in `FindTypeSelectPage1` itself, along with `SortTabLayout$onSelectListener`, so I fix those there too. `saveTypes` casts to `ArrayList<PageDataInfo.FindTypeInfo>`. The file imports only the nested `FindType` and `FindTypeInfo`, not `PageDataInfo`, so I import the outer class.

The behaviour is wired through stand-alone classes that take the pager as a constructor argument: `FindPagerTypeSelectedListener`, `FindPagerPageChangeListener`, `FindPagerIndicatorListener`, `FindPagerClickListener` and `PostFindTypeTask`. These probably call `setCurrentPage`, `loadTypeData` and `saveTypes`, and all three are private. One fix would be to turn those helpers into inner classes. That would mean rewriting every helper and changing how they are built. The smaller change is to make the three methods package-private. That keeps them hidden outside the package and leaves the helpers as they are. I apply the same approach in the goods list pages, the ticket indicator and the evaluate-success page.

Nothing in the method bodies changes. `saveTypes` still does nothing when given null, `loadTypeData` still starts a new thread with `PostFindTypeTask`, and `setCurrentPage` still just moves the view pager. I still need to check which other members these helpers use, in case more of them are private. A test should pin down that the project compiles, that picking a type still reaches the pager, and that saved types read back through `readSavedTypes` under the same key names.